On the ABC analysis detail page, sorting the entry list fails with an exception when the start or end date was never filled in, because no cached entry list exists in that case. Sorting should quietly do nothing, just as it already does when a query returned no rows.

When the temporary entry collection decodes to null or an empty list, the sort handler falls back to the page cache key "showEntryList". It bails out only if that value equals "empty", which is the marker initData stores when the query found no rows. It calls equals directly on the cached string. If the dates were missing, initData probably never writes that key at all, so the get returns null and the equals call throws a NullPointerException before anything can be sorted.

The smallest fix is to treat a null cache value the same way as the "empty" marker and return early. I could instead make initData always store "empty" when the dates are absent. But the sort handler should not depend on every path writing the cache, so I'll guard at the point of reading it. I still need to check whether other readers of "showEntryList" in this class, or in related plugins, call equals or decode on it without a null check. A test should trigger sort with no dates set and no cache entry, and confirm it returns without error and leaves the entries unchanged.